The settings screen offers only "change login password" and "pay password". Someone signed in through WeChat has no login password yet, but the screen still offers to change one and opens the change flow, which expects an existing password. A user who has set a pay password and forgotten it also has no way to reset it from settings. Settings should say 设置登录密码 and open the set-password flow after a WeChat sign-in. When a pay password exists, there should be a 忘记支付密码 entry. Both should stay current when the user returns to the screen.

Today `SettingActivity.onCreate` wires click listeners for back, personal info, `tv_modify_psw`, `tv_pay_psw` and logout. It sets the logout button's visibility from `getIsAlreadyLogin`. In `onClick`, a user who is not logged in is sent to `LoginInterfaceActivity`. Otherwise `tv_modify_psw` always opens `ModifyMessageActivity` in mode 2, and `tv_pay_psw` picks mode 4 or 3 depending on `getIsSetPayPw`. `SettingUtiles` already saves an `is_from_wx_login` boolean, but nothing here reads it. So the screen cannot tell a WeChat account apart, and mode 2 is a dead end for such an account.

I'll add a `getIsFromWXLogin` reader to `SettingUtiles` next to the existing setter. The login-password row then opens mode 1 (set) when that flag is true and mode 2 (change) otherwise. Its label switches between 设置登录密码 and 修改登录密码. For the forgotten pay password I'll add a separate `tv_forget_pay_psw` row that opens mode 8. It is visible only when `getIsSetPayPw` is true, because there is nothing to forget before one is set. I prefer this to overloading `tv_pay_psw` with a third state. Keeping "change" and "forgot" apart leaves the existing 4/3 choice alone, and the user sees both options. The new row joins the same login-gated case group, so a logged-out tap still goes to the login screen first.

I set the label and the visibility in a new `onResume`, not in `onCreate`. The usual way to flip them is to finish a flow in `ModifyMessageActivity` and come back: setting a pay password should make 忘记支付密码 appear at once. `onCreate` would not run again for that. The logout visibility stays in `onCreate` as it is now.

Other pieces have to move as well. `activity_setting` needs the new row, and `ModifyMessageActivity` has to handle modes 1 and 8; I need to check that it does. The WeChat flag has to actually be written as true on that sign-in path. In `PresenterLoginInterface` the login-result branch currently calls `saveState(..., false)`, and it probably needs `true` there.

A test should cover the whole sequence. A normal account shows 修改登录密码 and no forget row. After setting a pay password, 忘记支付密码 appears and resets it through the SMS code. With the WeChat flag set, reopening settings shows 设置登录密码, and that flow stores the new login password.